The reset confirmation handler stores the count it is about to clear in a local called `tempTotal`, even though it holds the count and not the total. The name misleads anyone reading the undo path. Rename it so it describes what it holds, with no change in behaviour.

In the OK handler of `ResetConfirmDialogListener`, the current `count` is copied into a local named `tempTotal`. Then `count` is set to 0, the reset event is logged, and a Snackbar is shown. Its undo action is a `CounterResetListener` built with that saved value. The name `tempTotal` suggests the activity's `total` field. That is confusing because the activity has a separate total, and a neighbouring undo listener really does restore `total`. I'm renaming it to `previousCount`, which says it is the count from before the reset, and that matches the existing comment about restoring the old count.

This is a local rename with two uses: the assignment and the `CounterResetListener` constructor argument. The ordering stays as it is: `count` is still zeroed before the binding check, so the missing-binding path still throws with the count already at zero. No caller or other file depends on this local, so nothing else has to change. No new test is needed. Any existing test that resets and then undoes should still see the original count restored.